The feedback/report dialog listeners cast every `findViewById` result explicitly, as in `(TextView)`, `(EditText)` or `(LinearLayout)`, even though the call is generic and already returns the declared type. Lint and the IDE flag these as redundant casts. Across several dialog listeners they add noise that hides the real work of the code. I want those casts gone from the dialog setup code, leaving the variable declarations to carry the type. Behavior must stay exactly the same. The same view IDs should be looked up, with the same styling, hints, fonts and click listeners.

In this listener's dialog setup, each view lookup is written as a cast around `convertView.findViewById(...)`. That covers the background `LinearLayout` for `lineDialog`, the title, cancel and send `TextView`s, the three `EditText` fields `editText1` to `editText3`, and the two button layouts `lineItem1` and `lineItem2`. Each result goes straight into a local whose declared type matches the cast. The code then sets backgrounds, typefaces, hints and click listeners on those locals.

The casts are redundant because `findViewById` is generic in its return type. When the target is a typed local, Java infers the type argument from that assignment. Dropping the cast therefore compiles to the same checked conversion. If an ID ever pointed at the wrong widget class, it would still fail at runtime in the same way, so the semantics don't move. The one place where a cast is still needed is a lookup used inline as a receiver, with no assignment target. The other dialog listeners do this, for example `((LinearLayout) inflate.findViewById(R.id.idGrad)).setBackground(...)`. There the inferred type would just be `View`, and `setBackground` would still work on a `View`. Even so, I'll leave those inline casts alone rather than churn them. This file has no such inline lookups in the regions I'm touching, so every cast here sits on an assignment and can go.

I considered something broader, such as caching the `Typeface.createFromAsset` result. The sibling file comments even point out that the font is reloaded for each view. That would change behavior and allocation patterns, though, and it belongs to a separate task. I'm keeping this purely mechanical. The `final` modifiers on `name`, `mail` and `message` stay, because the submit listener captures those fields together with `alertDialog`. The `withFill` and `withStroke` drawable builders, their radius-15 arguments, the Arabic strings and the `enableTextInput` calls all stay untouched.

On edge cases, inference needs the declared type to be a subtype of `View`, and `LinearLayout`, `TextView` and `EditText` all are. The lookups for `lineItem1` and `lineItem2` assign into locals named `sendFeedback` and `cancelFeedback`, and those are then used as receivers, which is fine because their declared type carries it. The project's compile SDK probably needs to be at least the level where `findViewById` became generic. The sibling files already rely on this in the same cleanup, but I should confirm the build config.

The same cleanup applies across the other feedback dialog listeners, such as `NextClickListener22`, `Main7RightButtonListener` and `FeedbackDialogClickListener`. Each has the same pattern on `inflate` or `inflate2`, including assignments to fields rather than locals. Those are typed too, so inference works the same. Other files with this pattern probably need a look as well, so the lint warning disappears consistently.

A test can't see the difference in behavior, so the real check is that the module compiles without the redundant-cast warning. A simple instrumented or Robolectric test would still be useful. It should click the trigger and assert that the dialog inflates. It should check that the title text reads the report string, that the hints on the three fields are set, and that tapping cancel dismisses the dialog. That pins down that every ID still resolves to the right widget type after the change.